Two layout problems show up in the base game. The message strip above the reels, which shows texts such as the bet-increase notice, should be a full-width band 50 px tall sitting directly on top of the reel area. It does not come out at that size and position. Taps on the payline number strips at the left and right edges also register about 15 px off from where the buttons are drawn, so a tap can select the wrong line. The strip should have the intended size, and taps should hit the button under the finger.

FreeGamesLabel is given its bounds through SetBoundsRect(0, ReelsetRect.y1-50, 800, 50), but the comment and the intent describe x, y, width and height. SetBoundsRect probably takes corner coordinates, so a bottom of 50 gives a rectangle that is badly sized or inverted. The neighbouring widgets use SetBounds with x, y, width and height, and that matches the arguments already written. I will switch to SetBounds instead of converting the numbers to corners, because it keeps the call readable next to the others.

For the payline strips, each button is drawn at its PaylineButtonsArea y plus 15. leftButtons and rightButtons are invisible hit strips placed at y=129, and CheckLeft/RightPaylineButtons compare taps against rectangles built as area.y-129 in strip coordinates. A button's drawn top in strip coordinates is area.y+15 minus the strip's top. For that to equal area.y-129, the strip must start at 144, not 129. I will move both strips to 144 and keep the per-button rectangles as they are. The other option is to change every rectangle to area.y-114 and leave the strips at 129, but the strip's top edge should line up with the drawn buttons anyway. The strip height stays 377, so its bottom also moves down 15, and that still needs a check against the last button. I will also rewrite the comment by the rectangle loop, since its worked example explains the offset the wrong way.

A test should pin the label's height at 50 and its Y at ReelsetRect.y1-50, and should check that it is shown with the expected caption after a bet change. This needs a way to read the caption. For the strips, tapping the drawn centre of a top and a bottom payline button on each side should select that line.